Navigation across the app still goes through the `unnamed.Router` wrapper for calls like opening "/sign/Account" to bind an email or phone. We want every screen to navigate with the ARouter launcher directly, so routing has one consistent entry point.

ContactDetailsUI opens the account screen from two handlers. The email_edit click builds "/sign/Account" with type 3 and login_type 12. The phone_edit click uses type 4 and login_type 12. Both go through `Router.getInstance()` from `unnamed.Router`. The same pattern appears in BindOpayUI, MyPrizeUI, PageNavigator and the two certification click listeners. The wrapper exposes the same `getInstance().build(...).withInt(...).navigation()` chain as `ARouter`, so I can swap the class and import without touching anything else. I'll keep the route paths, extra keys and values exactly as they are, because the target screens read those keys.

I'm choosing a direct replacement rather than re-pointing the wrapper. That puts every module on the launcher API itself. Other files need the same import change, and once nothing references `unnamed.Router`, the wrapper probably needs a look for removal. To test it, I'd click email_edit and check that "/sign/Account" opens with type 3 and login_type 12, then click phone_edit and check for type 4.